When the reader opens a chapter directly (not as the next or previous chapter), it loads the neighbouring chapters through its own copy of the neighbour-loading logic. That copy duplicates what the reader's event listener already does for this case. The neighbours should load through the listener's single path so the two cannot drift apart.

In the else branch, after readerView.setCurrentChapter, the fragment asks viewModel.requestChapter for the next chapter id with offset 1, and then for the previous one with offset -1, but only if that id is above 0. The comment admits this copies what ReaderEventListener.navigateChapter(0) would request, so the fragment hand-rolls the listener's behaviour. If the listener's rules change, for example the order, the >0 guard, or extra bookkeeping, this copy goes stale. I'll replace both calls with readerEventListener.navigateChapter(0) and keep the comment short.

The old comment says the listener waits on this fragment. That suggests calling it from inside the fragment's own handling could loop back or block. I still need to confirm that navigateChapter(0) does not call back into this else branch and does not wait on state that is set only after this returns. Cases 1 and the other branches stay as they are. A test should pin down that opening a chapter at a position requests the next and the previous chapter once each, and does not ask for the previous one at the first chapter.